Layer views use different names for their teardown hook. Some use stop and the ad layer uses resetLayer, so a caller that tears down every layer at once probably skips the ad layer's cleanup. Every layer view, the ad layer included, should answer one shared teardown call. The files should also build against the layer item data type under its new name.

AdLayerView overrides resetLayer, which detaches the ad view and clears its click callback. SwipeHintView and VideoLayerView override stop instead. In UpdateLayersFunction, when the story has already started, the code walks manager.layersById and calls stop on each item. With two names for the same job, the ad layer's cleanup is probably not reached on that path. I'll check the base contract to confirm. I'm folding both names into one hook, clearViews, across all the layer views, and the UpdateLayersFunction caller will use it too. I'm not adding a second entry point that forwards to the first.

The data class has become PeltedorLayerItem. I import it as LayerItem so the signatures and bodies that use LayerItem stay as they are. The other layer files need the same import. A test should create layers after the story starts and check that the ad view gets detached and its click callback cleared.